EndTest's round helper sets the score directly, so the end-of-round test skips the path real play uses: score gained with the popups of the scores it passes. It also never checks what the level list looks like after a result. Rounds in the test should gain score the way play does. The test should confirm that the result's bonus popup does not carry over onto the level list.

Today playRound writes GameState.score straight in, then sets stageTime to stageLimit * 1000 so updateGame scores the level at once. That skips the score path the game itself takes. Any popup slots that passing scores would fill are never touched, so the test cannot tell whether result popups leak onto later screens. I want playRound to call GameScreen.addProgress(score) instead, so the score arrives at once together with the popups of the scores it passes. The clock trick stays the same. I prefer this to poking score fields or slot values by hand, because it exercises the real routine and keeps the helper honest if scoring changes. I will update the helper's comment to match.

Once addProgress can fill slots, the list test needs a guard. After the left soft key reaches screen 8, the first value of each of the five popup slots (slotValues at i << 2 for i below 5) should read 0, so the bonus popup is not carried onto the list. Whether the screen change actually clears those slots still needs a look if the assertion fails.